Click handling and toasts across the camera app's screens go through several overlapping extension helpers: `onClick`, `setOnSingleClick`, `setThrottledClickListener`, and receiver-style `showTip`/`showTipFromActivity`. Each screen uses a different one, which makes guarding against repeated taps hard to reason about. Every screen, including this puzzle option editor, should use one shared click-guard helper and call the toast helpers on `ToastUtils` with explicit arguments.

Right now this activity wires `btnBack` and `tvSave` through the `onClick` extension and shows the empty-content tip with the receiver form `this.showTipFromActivity("内容不能为空")`. Sibling screens use `setOnSingleClick` or `setThrottledClickListener` for the same job. The codebase is moving to a single `setDebouncedClickListener` and to `ToastUtils.showTipFromActivity(activity, text, null, 12)`, the same form the save screen uses. So I'm switching this file's imports and call sites to match rather than keeping a local alias. I'm passing `null, 12` because that is what the other call site passes. What those two arguments control still needs a look in `ToastUtils`.

The labeled return inside the save handler has to change to `return@setDebouncedClickListener`, or it won't compile. The validation stays exactly as it is. Only a truly empty field is rejected, and whitespace-only text still posts. A test should check two things. An empty title shows the tip and does not post or finish. A rapid double tap on save posts only once, whatever debounce behaviour the shared helper has.